The project's debug logging helper is moving to a new name, and this IMEI selection adapter still calls the old one. It should log through the replacement so the code keeps compiling and every class uses the same logging entry point.

The adapter imports org.app.mydukan.utils.LogUtils and calls LogUtils.debug once. That call is in the uncheck branch, where it logs the index of the IMEI about to be removed from selectedImeis. The logging helper is probably being replaced project-wide by a class named Logger in the same utils package. Other files change too, so I only need to switch this file's import and its one call to Logger.debug, passing the same message string. I am not leaving LogUtils in place as an alias, because that would keep two entry points alive.

I need to confirm that Logger.debug accepts a single String the way LogUtils.debug did. The selection logic itself stays as it is, including the indexOf and remove pair that the comment already warns about. No behavioural test applies here. A clean compile plus a check that no class still references LogUtils is what shows the rename is complete.